The download-screen ad listeners reach into their parent listener through fields with unclear names such as this$0, val$firstCall, val$countDownTimer and val$progressDialog, and the naming differs between the two flows. The parent's fields should have plain, consistent names across both flows, so the code is easier to read and maintain. Ad behaviour must not change.

Today, when the Unity interstitial fails to load, WebDetailActivity$27$2 checks element 0 of the parent's shared flag array and, if it is true, calls afterAdCall on the activity with the parent's countdown timer and progress dialog. No other network is tried. On a successful load, it shows the download interstitial using a WebDetailActivity$27$2$1 show listener. All of this goes through parent fields named this$0 and val$..., while WebDetailActivity$26 already uses firstCall, countDownTimer and progressDialog but still holds its activity in this$0. I will rename the activity field to activity in both parents and drop the val$ prefix in $27. I am not adding getters, because the fields are already public final and a plain rename keeps every call site direct.

Every nested listener that reads these fields has to follow the rename: $27$2, $27$2$1, $26, $26$1, and probably the other $26 and $27 helpers as well. I still need to search for those. The class comment naming val$firstCall also needs updating. The flag must remain the same shared array reference, so one listener's write is seen by the others. A test should pin down two things: afterAdCall runs only when firstCall[0] is true on load failure, show failure and show completion, and a load failure in $27$2 never falls through to another network.